Two RxBus handlers in the aircraft control activity have parameter names that contradict their types. The follow-clips-mode handler takes a SparseArray<Object> but calls it sparseIntArray. The newer-mode handler takes a SparseIntArray but calls it sparseArray. The names mislead anyone reading or changing these subscribers. Each parameter should be named after its actual type, and behaviour should not change.

In setFollowClipsMode the argument is a SparseArray<Object>. The code casts valueAt(0) to int, so the first entry, whatever its key, has to be an Integer. Calling that parameter sparseIntArray suggests a primitive int map whose values are read with get, which it is not. setNewerMode has the mirror problem. Its parameter is a real SparseIntArray, where get(0) returns 0 for a missing key, yet it is named sparseArray. With the two names swapped, a reader can easily mix up the two access patterns. The comments above each read were written to explain these exact semantics, so the names should agree with them.

The fix is just to rename each parameter to match its type, sparseArray for the SparseArray<Object> and sparseIntArray for the SparseIntArray, and to update each use in the handler bodies. I am not changing the types, the @Subscribe codes, the thread mode or any branch logic. The parameter names are local to each method and the only references are the reads inside them, so nothing outside needs to change. The publishers and subscriber registration do not depend on parameter names. There is no behaviour to test beyond confirming the file compiles and both handlers still respond to their events as before.